The podcast player fragment has three playback bugs. First, if I play one podcast, then select a different one and press play, the old episode keeps playing because the new media is never loaded. Second, the duration label is not refreshed for the newly played item, so it can show a stale length. Third, leaving the screen does not stop playback or the progress updates, so audio keeps running after the view is gone. Pressing play should always play the currently selected podcast with its correct duration, and playback should stop when the view is destroyed.

The play handler builds an ExoPlayer on the first press and reuses it after that. It only calls setMediaItem and prepare when exoPlayer?.currentPosition is 0L, treating a zero position as "nothing loaded yet". Once something has played, the position is above zero, so selecting another podcast and pressing play skips loading and the old media continues. I need to know which podcast is actually in the player. I plan to keep a loadedPodcast field, set it wherever setMediaItem is called, and also load whenever podcastListViewModel?.selectedPodcast?.value differs from it. I keep the zero-position check so the first-play path works as before. The comparison is !=, so it uses Podcast's equals. If Podcast is a data class, a selection that is equal but a different instance will not force a reload, which is fine. It still needs a check that equality there is meaningful.

The duration has a similar problem. The READY listener reads duration only while durationSet is false, and nothing ever clears the flag, so a second media item never gets its duration read. The handler already resets the view model's position and duration on every press. I will set durationSet back to false in the same place so the next READY reads the new duration. One consequence is that a resume from pause also re-reads the duration when READY fires again. That costs little and matches the existing reset of the view model duration on every press, which would otherwise leave the label empty. I'll update the comment to say the value is reread on the next play press.

For teardown, I'll override onDestroyView to call stopPlayback and remove updateProgressAction from progressUpdateHandler before calling super. That way the progress runnable can't touch binding after the view is gone. I should still check whether stopPlayback releases the player or only stops it, because a player kept across view recreation would carry a stale loadedPodcast. That is probably harmless, since a differing selection forces a reload anyway. The duration-formatting comment also gets corrected to say the instant is printed in UTC.

Tests should cover three cases: playing A, then selecting B and pressing play, loads B's URI; the duration label updates to B's length after READY; and destroying the view stops playback and no further progress callbacks run.